The upload response handler's callbacks use meaningless parameter names: `i`, `headerArr`, `bArr`, `th`, and a local `str`. That makes the failure logging and success path hard to read and review. They should carry descriptive names, and behavior should stay exactly the same.

In onFailure the handler logs "upload :- " followed by the status code and the throwable's message under the "aaaa" tag, then cancels the activity's progressDialog. In onSuccess it cancels the dialog, builds a String from the response bytes, and shows a "Sound Added" toast. The names `i`, `bArr` and `th` hide which value is the status code, which is the body and which is the error. I'm renaming them to statusCode, headers, responseBody and error to match AsyncHttpResponseHandler's meaning. The local `str` becomes `body`. I'm doing the same kind of cleanup in the other listeners and helpers.

This is a pure rename. The overrides keep the same parameter types, so they still bind to the library's callbacks. The log text and toast stay byte-for-byte the same. The decoded body is still unused. I'm leaving that alone rather than dropping the allocation, so behavior doesn't change. A null responseBody would throw in new String both before and after, so that is unaffected. It only needs to compile; no new test is warranted.